The daily figures dashboard has several small faults. When it opens from stored figures, the progress poller it starts never finishes and keeps running in the background. Refreshing with different operative figures gives a wrong K-operatoire value, because earlier sums are carried over. A manual daily CA above 100% of the realised CA shows as 10 when it should be capped at 100. Each fetch also builds a new Volley request queue that is never shut down. The dashboard should show correct figures on every load and leave no work running after it closes.

The progress poller in onCreate loops while progressStatus is below 100, posting to the handler on each pass. On a full first load the fetch tasks bring it from 4 to exactly 100. On the path that starts from the cache, though, the bar is hidden and refresh is enabled, but nothing moves progressStatus. The loop therefore never ends, and every start from stored figures leaves a thread spinning for as long as the process lives. The simplest fix is to set progressStatus to 100 on that path, right where the bar is hidden, so the poller exits on its next check. I keep the poller as it is rather than starting it only on the fetch path. Its start sits in onCreate before the branch, and moving it would change more than the fault calls for. I also mark the field volatile, because the fetch tasks write it from their own threads and the poller reads it from another. Without that, the poller might never see the final value. I'll update the comment above the loop to mention the cache case.

For the K-operatoire value, the loop adds each entry's getCa and getKc into somme_ca and somme_kc. These are probably fields, because nothing clears them before the loop. A second call to setAdapterIndice with a new kOperatoires list adds to the old totals, so the ratio mixes both loads. Resetting both sums to zero just inside the size check fixes that. If the list is empty the sums stay untouched, and that branch does not compute the value anyway.

The percentage line uses 10 when the rounded share exceeds 100. That looks like a typo for 100, even though the comment describes the result as shown as 10. I change the cap to 100. The Infinity case, where caRealisee parses to zero, rounds to Integer.MAX_VALUE and so now shows 100. The catch for an unparseable value still sets 10, and I leave that alone. I'll reword the comment so it matches.

The request code calls Volley.newRequestQueue for every request. Each queue starts its own dispatcher threads and is never stopped. I'll create one queue in onCreate next to the DAOs, use it for the string request, and stop it in a new onDestroy. That also keeps late responses from arriving for an activity that has already been destroyed. The queue has to exist before any fetch can run, so it goes before the user and clinique lookups. The local RequestQueue in the request method goes away. Other files may build their own queues, but they are outside this fix.

The test should pin down three things. After a first load stores the figures, a second activity built from the cache must show the stored rows with refresh enabled. After a short wait longer than the 300 ms poll interval, no thread that started since then should have an inner class of ChiffresJourActivity on its stack. The test also needs to load a different kOperatoires list into the same activity and call setAdapterIndice. With a single entry of 5000 and 25, the K value should read 200 and must not mix with the earlier load. That requires the test to reach kOperatoires and setAdapterIndice, and the existing access probably allows it, but I should check.

The percentage cap has no direct assertion in that test. If a fixture with a manual CA above the realised CA is easy to add, a check that the tile reads 100 would be worth having.